Callers elsewhere in the project reach the error reporter through static methods on ErrorReporter, such as dispatch, report, logError, logThrowable and logThrowableLevel. ErrorReporter only exposes a singleton instance, so those calls have nothing to bind to. They should resolve, and errors should reach the real reporting logic.

Right now ErrorReporter is an internal class with a private constructor. Its companion holds only `instance`, and it implements Function1<Throwable, Unit> by forwarding `invoke` to `reportError`. Code that calls ErrorReporter statically, from Java or through JVM-static style calls, has no target. The actual work, including keyed dispatch and level-based logging, probably already lives in CrashReporter2. Rather than move that logic or repoint every caller, I'll add thin @JvmStatic companion methods that forward. Most single-throwable variants (report, logError, the one-argument logThrowableLevel) go to `instance.reportError`. logThrowable and the three-argument logThrowableLevel go to CrashReporter2.

The two dispatch shapes need care. One takes Array<Any?>. The other takes a vararg-style Array<out Any?>, which I copy with arrayOf(*args) so CrashReporter2.dispatch gets a proper Array<Any?>. Because `report` is overloaded by parameter type, the signatures have to stay distinct on the JVM. I still need to confirm that CrashReporter2 has exactly these signatures. A test should check that each static entry point reaches its intended target, and that the return value of dispatch is passed back unchanged.